Screens currently read their typography through several differently named composition-local handles, such as LocalTypography.instance, .local, .KEY, .INSTANCE and TypographyLocal.key. Text styles should all come from the one shared typography local, so that every screen follows the theme's typography consistently.

In this screen lambda, the record-count text gets its body style by consuming LocalTypography.instance and casting the result to Typography. Other screens reach the same idea through other handles: LocalTypography.local, LocalTypography.KEY, LocalTypography.INSTANCE, and a Kotlin-side TypographyLocal.key. If these handles are not all the same composition local that the theme provides, a screen may not pick up the typography it supplies. Even if they are the same, the scattered handles make the wiring hard to follow. I am pointing every read at material.TypographyLocals.LocalTypography and keeping the existing Typography cast and the field read (.body here).

Keeping a per-file alias would leave the inconsistency in place, so I use the fully qualified reference at each call site instead. Other files need the same swap, and the Kotlin file also drops its TypographyLocal import. A test should check that text in these screens uses the typography provided by the enclosing theme, and not a default.